The DlnaManager accessors for the media lists are named getListAdapter1, 2 and 3. The names say nothing about which medium each returns, so callers have to remember that 1 is video, 2 is audio and 3 is pictures. Rename them after their medium so call sites read correctly and can't be mixed up.

In ContentUpdateReceiver, the content-update handler maps the adapter index to a list view. Index 1 or 5 refreshes videoListView, 2 or 6 refreshes audioListView, and 3 or 7 refreshes pictureListView. Each branch calls getListAdapter1, 2 or 3, and that pairing only holds because the numbers happen to line up with the slots. Inside DlnaManager each getter returns slot 5, 6 or 7 when flagT is set and slot 1, 2 or 3 otherwise. The remote/local choice stays with the getter, so the numeral in the name adds no information. I'll rename the getters to getVideoListAdapter, getAudioListAdapter and getPictureListAdapter and keep their bodies as they are.

A deprecated alias for each old name would keep outside callers compiling, but it would also keep the confusing names in use. I'd rather update every caller: this receiver, MediaResourcesFragment, the image, audio and video player activities, the video controller, AudioPlayerBackService, and the tests. Behaviour doesn't change. The existing tests should still pass, and a clean compile should show that no old name is left.